The API client's centre address is hard-coded, so it always talks to the production GPS service. That makes it impossible to point the app at a local test backend or another deployment without rebuilding. I want the centre URL to be a setting, the system property `forestry.centre.url`. When the property is unset, the client should fall back to today's address. A change to the property should take effect on the next use of the client, not only at first start. The client also calls the response parser by a name that doesn't match the parser class, and that needs to line up.

Right now `ForestryApi` is a lazily created singleton. `getInstants` builds it once and then returns the same object every time. Its `gpsUrl` field is set to a fixed literal when the object is constructed. `PingCenter` hands that field to `ServiceCaller` along with the "Operate" method and "IWCF" contract, so every centre request goes to one address. The node calls use `MyApplication.get().currentUser.Endpoint` instead, so they already follow whatever endpoint the logged-in user has. Only the centre is pinned.

The need comes from wanting to run the client against a backend started in-process, such as a Robolectric test that boots a local server. A setting is the natural lever, and a JVM system property needs no Android configuration plumbing. I'll keep the current address as a `static final` default so the fallback is explicit and named once. The field will start from that default.

The code suggests two other places to put the read. The first is the private constructor. I'm avoiding it because the singleton outlives a single test in the same JVM: once the instance exists, a property set afterwards would never be seen. A setter is the second option, but every caller would have to remember to use it and the property would stop being the single source. So `getInstants` re-reads `System.getProperty("forestry.centre.url", GPS_URL)` on every call and writes it into `gpsUrl` before returning.

That has consequences I accept. Any direct assignment to the package-visible `gpsUrl` is overwritten on the next `getInstants`. Clearing the property brings the default back, which is what I want between tests. `getInstants` isn't synchronized and the field isn't volatile. Concurrent callers would at worst each write the same value from the same property, so I'm leaving that alone. `baseUrl` remains a literal; the only thing I'm turning into a setting is the centre address.

The parser calls need fixing alongside. The parsing class is `ResultParser`, but this file calls `ResponseParser.parserJsonForMethodName` everywhere: the generic observable wrapper, `PingCenter`, `PingNode`, `UploadFile`, the location uploads and the collection, alarm, area and pest uploads. I'll switch all of them to `ResultParser` with the same arguments.

Inside `ResultParser`, several things would break as soon as real responses flow through a test:
- The sign-travel line assigns to something other than the user object `u`; it should set `u.SignTravel`.
- An upload answer of "0" currently sets success to true while the message says "上传失败". It should report failure.
- The date, schedule and meeting-room parsers write to field names that should match `DateInfo`, `ScheduleItem` and `MeetingRoom`. I still need to check those entity classes to confirm the names.

For tests, the test class probably sets the property to the local server's URL before use. Login should succeed against the local server and store exactly one user with the expected ID, name, the IMEI the server bound, `Endpoint` equal to the server URL, and an empty `PayFun`. A wrong password should surface the server's message and leave the user table empty. An update from a different IMEI should fail with a non-empty message and not grant the pay function; the same update with the bound IMEI should succeed and set `PayFun`. An uploaded sign should then appear in the sign calendar. A test that sets and clears the property across `getInstants` calls would also pin the re-read and the fallback.